A counter event (PocitadloUdalost) has no way to record which overtime-request action produced it. Downstream handling of overtime requests cannot tell whether an event came from such an action, or from which one. The event should carry that action, persisted with its other parameters, and be empty when not set.

PocitadloUdalost keeps its extra attributes in a params store through readParams and updateParams. Each attribute has a typed getter and setter that convert to and from a string, as setZruseno does with booleanEnumToString. No attribute holds the overtime-request action yet, so I am adding a getter and setter pair for it under a "prescasAkce" key, typed as the existing PrescasZadostAkce enum. That matches the file's existing pattern and avoids a new column or field.

I store the enum by its name(). Reading back returns null when the value is missing or empty. Otherwise it calls valueOf, which throws on an unknown name, so an unrecognised stored value surfaces as an error instead of being silently dropped. Setting null writes null through updateParams. What updateParams does with null still needs a check. Tests should cover a round trip for each enum value, plus the null and empty-string cases.